In the share sheet, rows can show the wrong icon or label. The adapter keeps the icon and text views of whichever row was created last, so binding any position writes into that row instead of the holder being bound. Each row should show its own item, so users tap the target they actually see.

Right now onCreateViewHolder stores iconView and textView on the adapter from each freshly inflated row. onBindViewHolder then writes the drawable and string through those fields. With more than one holder, every bind lands on the most recently created row, and the holder at that position keeps stale or empty content. A click listener is set on itemViewHolder.itemView, so the tap target and the visible content can disagree. The fix is to look up share_item_icon and share_item_text from the bound holder's own itemView on every bind and stop assigning them at creation. Moving the views into fields on ItemViewHolder would be cleaner, but the adapter fields already exist and doing the lookup per bind is a small, local change.

The item's text resource is now read as titleRes instead of textRes, so the item model's field has to match. That model and its callers still need a look. A test should bind several positions onto different holders and check that each holder's icon and text match the item at its position, including after holders are recycled.